The image-text list adapter scales its cover corner radius through an unclear helper named `z.a` from the blankj utilcode package. Readers can't tell what unit conversion happens. The radius should go through the library's named dp-to-pixel helper instead, so the intent is obvious. Other adapters should be brought in line the same way.

In ItemImageTxtAdapter2, when a cover path is present and roundRadius is non-zero, the cover goes through GlideUtils.loadRoundImage. The radius is converted by z.a from com.blankj.utilcode.util. A radius of 0 skips rounding and calls loadImage directly. The name z.a says nothing about what it does. It is used as if it turns a dp value into pixels, and I'm treating it that way here. I want SizeUtils.dp2px from the same package, which states that conversion by name. I'll swap the import and the call and keep the zero check and every argument as they are. If z.a turned out to do something other than dp-to-pixel, the rounded corners would change size, so that assumption needs confirming.

The same helper appears across other adapters. That includes the Kotlin grid and activity adapters and the static margin constants in ShortKnowledgeAdapter2. It also appears in places that call SizeUtils.a, and those should move to dp2px too. The whole import of z probably has to go everywhere, so I still need to check the remaining files for leftover references. A test should pin two behaviours. A non-zero roundRadius should reach loadRoundImage as its dp2px pixel value. A zero radius should still take the unrounded path.